On the Assignments screen, the stored duplicate count for each assignee is wrong. The number kept for one person carries on from the previous person's total, and a stray "sample" entry gets counted as well. Each assignee's saved count should reflect only their own tasks.

The duplicate-marking loop over assignee_id declares the counter n once, before the outer loop, and never resets it. When a second assignee has repeats, their count continues from the first assignee's total instead of starting at 1. The loop also overwrites each later duplicate with the placeholder "sample". When the outer index reaches one of those placeholders, it matches the other placeholders, so n keeps growing and editor1 stores a count under the key "sample".

I want to start n at 1 inside the outer loop and skip any entry that is already "sample" before comparing. I prefer this to resetting n in an else branch, because an else would wipe the count whenever a non-matching entry sits between two duplicates. The owner-name loop elsewhere probably needs the same correction. A test should seed two assignees with two tasks each, check that each stored count is 2, and check that no "sample" key is saved.